The utility helpers in ApiUtils guard their arguments with calls to pl.j_2.e. That name says nothing about what it does, so a reader has to go look it up to learn that it is a null check on a parameter. The same pattern appears across the codebase, including view-model factories, Koin definitions and the other utility classes. I want these guards to call the standard Kotlin runtime null-check for parameters, Intrinsics.checkNotNullParameter, with the same labels as today. Call sites should read plainly, and behaviour should otherwise stay the same.

Every public static helper in ApiUtils starts with one or two calls such as pl.j_2.e(response, "<this>") or pl.j_2.e(gson, "gson"). That covers getOrThrow, createCoroutine, getRepeatedElement, checkNoContent, intercepted, requireSuccess, getExtension and findClass. From the arguments, this is a non-null check on a parameter, and the string is only a label for the failure. Extension receivers get the label "<this>", and other parameters get their own names, such as "extension" and "fqName", except that continuation in createCoroutine is labelled "completion".

The problem is readability. The name pl.j_2.e hides what it does. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. Using it says at each call site that this is a null check on a parameter, and it makes these helpers look like ordinary Kotlin-compiled code. I could add a local wrapper with a clearer name, but that is another indirection that would need its own explanation. Calling the standard intrinsic directly is simpler.

I need to keep the label strings exactly as they are, because they end up in the failure message. Call order and arity also stay fixed. getOrThrow, createCoroutine, checkNoContent, getExtension and findClass check two arguments each, while getRepeatedElement, intercepted and requireSuccess check one. Some parameters are never guarded, such as receiver in createCoroutine, index and extension in getRepeatedElement, and the continuation's interceptor path in intercepted. I am leaving those alone. Adding new checks would change behaviour for callers that pass null today.

Before swapping, I should confirm that pl.j_2.e behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. The exception type might differ: the standard intrinsic throws a NullPointerException subtype in recent Kotlin versions, and older ones threw IllegalArgumentException. If anything catches the old type, I need to find it. That still needs a look.

The same rewrite applies to many other files: AdsLogUtils, WorkViewModelFactory, LaunchViewModel, VerifyViewModelDefinition, HomeCallback, SuccessMessageViewModelDefinition, VisitorRegisterViewModelDefinition and others. There, pl.j_2.d, used for expression results such as Arrays.copyOf in copyArray, maps to Intrinsics.checkNotNullExpressionValue. Comments that mention pl.j_2.e by name, like the one in SuccessMessageViewModelDefinition, should also be updated so they don't point to a name that is no longer used. The Kotlin stdlib must be on the classpath, and it probably already is, since these files use kotlin.coroutines and kotlin.jvm.internal.Reflection.

For tests, I would call each ApiUtils helper with null for each guarded argument. Each call should throw before any other work happens, and the message should contain the original label, for example "gson" for getOrThrow and "fqName" for findClass. With valid arguments, I would pin down the existing behaviour: getOrThrow returns the body on success, checkNoContent returns only on 204, requireSuccess returns the same response object, getExtension returns null when m reports the extension absent, and findClass returns null on ClassNotFoundException. That last case follows from the comment about swallowing it, and I should verify it in the catch block.